When the goods server cannot be reached, fetching products gives no answer at all. The listener is never told, so callers wait forever. A failed fetch should reach the caller as a failure carrying the error message, so apps can recover or show an error.

The fetch for products goes through ServiceGoodsCallback. Its onFailure(StrategyStatus) is empty, so a network or server error is dropped. The listener passed to fetchProducts never fires. I'll have onFailure forward the error through the outer object's dispatchFailure, passing code 13 and error.getErrorMessage(). That keeps a single place that delivers failures to listeners, so I don't need a separate path to the listener. I still need to check that dispatchFailure gives the listener exactly one callback and uses the same thread that success results use.

The test in PurchaseAdapterTest stops the server, calls fetchProducts, and waits for one event. It checks that exactly one event is heard and that it starts with "fetch fail ". It matches only the prefix because the exact error text depends on the transport. In the same batch, DebugLog.print stops checking DebugConfig itself, since it can run before AdSdkManager.init sets that flag. The start test checks that those BusinessDebug lines still get logged.